The navigation SDK modules still log through `com.sankuai.andytools.LogUtils2`. We want every call site to use the standard `com.sankuai.andytools.LogUtils` class instead, with the same tags, messages and throwables. Logging should go through one utility across the codebase, so that output stays consistent and the extra class can eventually be dropped.

In ScreenShotUtils, the import is `LogUtils2`, and two catch blocks use its `debugWithThrowable`. One is in `getScreenShotWithMap`, around drawing `mtMapBitmap` onto the canvas. The other is in the `onGlobalLayout` callback, just before `iScreenShot.onScreenShotFail(e)`. Other classes follow the same pattern, including NaviTurnArrowAgent, NavigatorPlayback, PlaybackStorage, LocalPlaybackTaskDialog and RecordFileUtil. They use `debug`, `debugWithArgs` and `debugWithThrowable`. The work is a straight switch to `LogUtils`, which probably offers the same static methods. I still need to confirm that it has matching signatures, especially `debugWithThrowable(String, String, Throwable)`, so no call has to be rewritten.

I am keeping each call's arguments exactly as they are and not touching control flow. That means the screenshot fallback and the fail callback behave as before. I won't introduce a wrapper, because the goal is to converge on the existing class, not to add another layer. Every remaining file that imports `LogUtils2` must change in the same pass, or the build keeps mixed usage. A search for `LogUtils2` should come back empty afterward. Compilation is the main check. A test could assert that `onScreenShotFail` still fires when the layout callback throws.